The restart lambda for the official sponsor content refers to opaque types and helpers, `m1_2` for the captured sheet-state value and `m_2.f` for recomputing changed flags. Readers can't tell what they are, and the class doesn't line up with the real Compose APIs its siblings are moving to. It should use the proper Compose runtime and layout types, with the same behaviour.

Today `RestartableContentFour` captures a `$sheetState` typed as `m1_2`, along with the view model, the UI state and the captured `$$changed` bits. In `invoke` it unboxes the incoming changed argument only for its null check, sets bit 0 on the captured flags, passes them through `m_2.f`, and calls `OfficialSponsorScreenKt.OfficialSponsorContent`. Neither name says what it is. From how sibling restart lambdas are being converted, `m_2.f` is probably `RecomposeScopeImplKt.updateChangedFlags` and `m1_2` is probably `PaddingValues`. Other classes are getting the same treatment, such as `GameQuestionScreenContent` retyping its `m1_2` field, so this class should follow the same mapping for consistency.

I'll retype the field and constructor parameter to `PaddingValues`, keeping the `$sheetState` name. Renaming it would widen the change, and the misleading name is a separate question. I'll swap `m_2.f` for `updateChangedFlags`. The `| 1` stays, and the incoming argument stays unmerged, so flag semantics are unchanged. I still need to check that `OfficialSponsorContent` actually takes `PaddingValues` first, and that every place constructing this lambda passes that type. A test should pin down that the content is recomposed with the captured flags plus bit 0, whatever changed value the caller passes.